The password (CPR) login interactor has fallen out of step with the login call and the last-login-provider interactor it uses. It should build against them again, keeping the same login flow: send the device id, then record "cpr" as the user's last login provider.

Today the interactor calls the login service with the user name, the password and input.uri, and passes the device id as the named argument deviceId. It then assigns SetLastLoginProvider.Input(contactId, "cpr") to updateUserLoginProviderInteractor.input and calls execute. Both of these now probably mismatch their targets. The login call's parameter seems to be called userid, and the provider interactor seems to take its input through setInput rather than a settable input property. I want the smallest fix that keeps the values the same. So I pass the same deviceId under the name userid and wrap the same Input in setInput. I am not renaming the local deviceId or reworking the flow. The -1 fallback and the selected-user-over-last-user order stay as they are. Provider recording still runs before onSuccess, so a failure there still reports an error after a good login.

I still need to confirm that userid on the login call really means the device identifier and not an account id. If it is an account id, passing deviceId there would be wrong, not just a rename. Other callers of that login method or of the provider interactor probably need the same adjustment. A test should check two things: that the login call receives the device id in that slot, and that the provider interactor gets Input(contactId, "cpr") before execute runs.